The deferred toggle path only works by force-casting the holder's toggle state and its listener to their real types. A wrong object shows up only at runtime as a cast failure. These should be typed so mistakes are caught when compiling, with toggle behaviour unchanged.

Right now the toggle case in DeferredAction's run method reads holder.toggleState and casts it to ToggleState. It sets mEnabled to the new value and, only when the old value differs from the new one, casts state.toggleListener to ToggleListener and calls onToggled. The casts suggest both fields are probably declared with a broader type than what they hold. So any misassignment elsewhere would surface here as a ClassCastException on the main thread rather than as a compile error. I could keep the casts and add instanceof checks, but that just moves the runtime failure around. Declaring the fields with their real types removes the need for the casts.

The field declarations in the holder and in ToggleState have to change, and every place that assigns them needs a look so they still compile. After that, the casts here and the ToggleListener import go. The main-thread assertion and the only-on-real-change notification stay as they are. A test should pin down that setting the same value fires no callback and that a real change fires onToggled exactly once with the new value.